The merchant's store page loads its profile through a networking client whose classes and methods have unclear one- or two-letter names, such as d0_2.b_2, b_2, c0_2, d_2, a and s. That makes the request, the callbacks and the status checks hard to read and maintain. The sibling screens for pending orders, completed orders and the cart use the same client. I want the store page to make the same profile request through standard Retrofit, with readable call and callback names, and to keep its current behaviour. The page shows the store name and address on 200 and logs the merchant out with a notice on 220.

StoreViewFragment builds a client from d0_2.b_2. It sets the base URL with b() and a converter with a(il.a_2.f()), builds it with d(), and gets DomoApi with b(). It then calls getUserProfile with a UserTokenRequest built from the API key and session.getCurrentUser().getId(), and sends the request with s() and an anonymous d_2. In the callback, a() reads the status through response.b() and the body through response.a(). On 200 it fills storeNameView and storeAddressView. On 220 it calls session.logout() and shows the "logged in on another device" toast. Any other code leaves the fields empty. The failure method b() prints the throwable and shows "Unable to get Profile". None of those names say what they do. My reading is that they map to Retrofit's builder, enqueue, Callback, code() and body().

I'll write it in plain Retrofit: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(DomoApi.class), then enqueue with a Callback that has onResponse and onFailure, using Call and Response. This matches what I'm doing in MerchantOrdersFragment, MerchantOrdersFeedFragment and UserCartV2Activity, so the screens stay consistent. I'll keep building the client inline and not introduce a shared factory. That keeps the change mechanical and keeps base_url here, where the order screens use url_v2. The user id moves to session.getUser().getUserId(), the accessor the sibling screens are switching to. I still need to confirm that the session helper exposes it and that DomoApi's methods return retrofit2.Call.

The branching must stay exactly as it is: 200 fills the fields, 220 logs out with the toast, other codes do nothing, and a failure toasts. The debug prints of the status code and "Ani!" also stay. On 200 the body is used with no null check, so a 200 with an empty body would still throw, just as it does now. A test against a mock server should cover four cases: a 200 that fills the name and address, a 220 that triggers the logout and its toast, another code that leaves the views untouched, and a network error that shows the failure toast. It should also check that the request carries the session user's id.